The shared float helper in the common package is still called DzFloat, and that name says nothing about what it does. Property editors such as character spacing should refer to it by a descriptive name that says it holds a parsed configuration float. Their parsing, clamping and comparison behaviour must stay exactly as it is.

PCharSpace takes the user's text and, if it is not empty, parses it with DzFloat.parse. It skips a null result, truncates the value to an int and clamps it to 0..10. The class name DzFloat is unclear and gives readers no hint of its role. I am renaming the helper to FloatConfigValue across the codebase. The static equality helper gets a clearer name too, isEqual in place of equals, which PFontHeightSeekBar uses. Here only the import and the parse call site change. The null check, the cast and the clamp stay exactly as they are.

This is a pure rename, so every caller has to move at the same time. That includes the property editors for dimensions, table and arc-text line widths, corner width and tail length, plus LabelInfoMatcher. Anything left on DzFloat probably stops compiling. A test only needs to confirm that inputs like 3.7 still come out as 3 and that empty input still gives 0.